Calls that post a JSON body through ApiRequests use many different method names for what looks like the same request, and the pre-request guard's name probably misdescribes what it checks. One consistent, accurate naming is wanted, so call sites are easier to read, search and maintain.

This listener handles the admin transfer. It first asks ApiRequests.isNetworkUnavailable(handler, activity, 3). Only when that returns false does it build a JSON body with deviceId and userName. It then posts the body through postJson to "device/transferAdmin", with codes 2 and 3 and the activity's TAG. Elsewhere the same call shape (userId, token, handler, activity, path, two codes, body, tag) goes through postRequest, sendPostRequest, sendJsonRequest, sendRequest and requestPost. Reading these, you cannot tell whether they differ. I want a single name, postJsonRequest, and I would rather rename every call site than keep the old names as thin delegators, which would only hide the duplication. The guard reads like a connectivity test, but what it does is probably closer to a rate check. I will confirm its body matches the new name, checkRateLimit, before renaming it.

The guard keeps its negation and its code 3, and the post keeps its codes 2 and 3 and its body keys, so behaviour should stay the same. Each caller in the project has to move together, and leftover old names should show up as compile errors. A test should check two things. First, that the transfer still posts to "device/transferAdmin" with those codes and keys. Second, that nothing is sent when the guard returns true.